The settings actions in the app's settings package are still wired to an older view model API and no longer line up with the view model the app actually uses, which lives in the media package. When the user picks a bitrate or a performance quality from settings, the change should reach the current view model. A bitrate choice should set the bitrate. A quality choice should be saved, shown in the UI state's performance preferences, and applied right away. Without this wiring the settings screen does not drive the real playback and processing behaviour.

SettingsAction is a three-way action keyed on kind. For kind 0 it calls updateSetting on a MainViewModel imported from the main package. For kind 1 it reads the view model's settingsStore, writes the quality with setPerfQuality, and rebuilds MainUiState through copy$default with a PerformancePrefs built from the performancePrefs field. It then calls refreshPerformance. All of these names point at a MainViewModel that is not the one the rest of the settings code now targets. A sibling file in the same package is also switching its import to app.media.MainViewModel, so the members this class expects probably no longer exist under these names.

I am pointing the import at app.media.MainViewModel and using its real surface. Kind 0 goes to setBitrate. Kind 1 reads the store from the settings field and the prefs from MainUiState's performance field, builds the new prefs with PerformancePrefs.copy, and finishes with applyPerformanceSettings. I am not adding adapter methods with the old names to the media view model, because that would keep two names for the same action. The kind 1 flow stays as it is: persist first, then update state from the store's value, then apply. That keeps the UI showing what was actually saved.

I still need to check that PerformancePrefs.copy takes the same argument shape as the old call, including the trailing 29. Other call sites are being adjusted in related files, for example ActionDispatcher, which also targets this view model's methods. A test should check three things: kind 0 forwards the string to setBitrate; kind 1 saves the quality, changes only the quality in the performance prefs, and then triggers the apply step; and both kinds return the unit value.